The analytics helpers that unmask views and log taps (fsShow, fsSend) can only be called as View extensions today. We want them callable as plain functions that take the view as their first argument, and we want the fragments to use that style consistently. The extension forms must keep working for any code that still uses them. Behaviour must not change: the same events, with the same fragment and label, should be recorded on the same taps, and the same views should be unmasked.

Right now the helpers file defines View.fsShow, which adds the "fs-unmask" class through FS.addClass, and View.fsSend(fragment, text), which logs an event whose "Text" falls back to "TEXT_NEEDED" when text is null. The fragments call these as receivers. In the live-map fragment that means a throwaway Button is built only to carry a label and is never put in a layout. In the driver performance breakdown fragment, each dial's click listener calls it.fsSend inside an it != null guard, and a row of title and count views each call fsShow.

I'll add top-level fsShow(view) and fsSend(view, fragment, text) that just forward to the extensions. I won't move the logic or delete the extensions, so anything still calling the receiver form keeps working and there is only one implementation. There is a catch. On the JVM, a top-level extension compiles to a static method whose receiver is the first parameter, so fsShow(View) and View.fsShow() have the same signature and would clash. Giving the new functions distinct JVM names with @JvmName avoids that, and Kotlin callers still write fsShow and fsSend. The new fsSend has to keep the null default for text so the "TEXT_NEEDED" fallback still applies to calls that don't pass a label.

At the call sites only the call form changes. The Button labels, the fragment IDs, the event strings (including "Street_View" with its underscore), the it != null guards and the SelectDial codes all stay as they are. Other fragments probably use the receiver form too and need the same conversion, so I'll search for every remaining use. A test should check that fsSend(view, …) records exactly what view.fsSend(…) records, both with an explicit label and with the default null. It should also check that fsShow(view) adds "fs-unmask" to the view.